The UI tests press buttons and rows with performClick, which fires even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Taps in tests should act like real taps, on the tablet-landscape screen the app targets.

In this workshop helper, press takes the latest ShadowDialog, finds the button and calls performClick on it. find walks the view tree for a TextView whose text matches the label and calls performClick on that view's parent. Other tests do the same on activity views. performClick runs the listener no matter whether the view is visible, enabled or laid out on screen. A test can therefore pass on a button that a user could never reach. I want one shared tap helper in TestSupport that checks the view can really be tapped before it clicks. It should take either a view, or an activity and an id. Both places in this helper then call it, passing the dialog's button or the row (the parent of the matched label).

A tap that checks visibility and bounds depends on the screen the test runs on. The app is probably laid out for a landscape tablet, so the test classes get @Config(qualifiers = "w1024dp-h768dp-land"). Without that, views on the default small screen could look off screen. I still need to look at the remaining test classes that call performClick and give them the same treatment. A test should show that the helper fails loudly on a hidden or disabled view, and that the existing flows still pass at the tablet size.